The announcement screen does not build against the standard support action bar API: it hides its bar through a call whose name, `l()`, is unclear. It also wraps its base context with the locale helper that the other activities are dropping. The screen should compile, hide its action bar, and wrap its context the same way the rest of the activities now do.

`AnnouncementActivity.attachBaseContext` currently passes `newBase` through `LocaleContextHelper.wrap`. Login, verification, sign-up and `BaseActivity` are all moving to `ViewPumpContextWrapper.wrap`, so I switch this override and its import to match. If it were left on the old helper, it would probably be the one screen whose inflation skips ViewPump's interceptors. The comment above the override still talks about locale resolution. Whether ViewPump alone keeps the chosen locale needs a look, and the comment may need rewording.

In `onCreate`, `getSupportActionBar().l()` is unclear. Given the sibling fixes (`setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`), the intent here is `hide()`. Like before, there is no null check, so a theme without an action bar would still throw. A test should launch the activity and confirm that the action bar is not showing and the announcement views are bound.